RestartButton on the game-over screen no longer compiles. The game class is now `Game2`, and GameScreen is now built with the owning main menu screen, not a profile. The button still passes a MainGame and a profile. It needs to start a fresh run again with the same level, mode and difficulty.

Right now RestartButton takes a MainGame in its constructor and passes it up to SpriteButton. On tap it plays the click sound and sets a new GameScreen built from the owner's gameState: its profile, levelIndex, modeIndex and difficulty. GameScreen's constructor now takes a Game2 and a MainMenuScreen as its first two arguments. GameScreen also exposes a public menuScreen field. GameOverScreen holds a Game2. So the profile argument and the MainGame parameter are both stale, and I will switch the constructor type to Game2 and pass gameState.menuScreen.

ReplayButton does the same restart, so I will fix it the same way to keep the two consistent. Other buttons are also renaming onTap and onPress to onClick and app to game. This class's handler method name and its use of this.game need a look against the current SpriteButton. A test should check that tapping restart opens a GameScreen with the same menuScreen, levelIndex, modeIndex and difficulty as the finished run.